Rotating a view with the animation helper goes wrong: the angle jumps around instead of moving smoothly from the current rotation to the target, and the top-padding transition in fullscreen mode has the same problem. Fading a view out also leaves it on screen at the end. Rotation should turn steadily toward the target angle, and a faded-out view should end up hidden.

The rotation helper builds its ValueAnimator with ofObject and an ArgbEvaluator, with the start and end angles passed as ints. ArgbEvaluator treats each int as a packed colour and interpolates every byte channel separately, so the in-between values are nonsense angles. Only the endpoints come out right. Plain numbers need an IntEvaluator. The same misuse appears in the fullscreen padding animation, so that needs the same fix. The update listener can still cast the animated value to Integer. The start value is still truncated from getRotation, as the existing comment says.

fadeOut sets the parent INVISIBLE, then after the 80 ms post sets it VISIBLE and starts the fade. Once the animation ends, the view is visible again. I'll drop the early hide and set INVISIBLE right after startAnimation, so the animation still draws and the final state is hidden. A test should pause the choreographer and check the rotation partway through. It should fall strictly between 90 and 270 degrees, and land at exactly 360 at the end. A second check should confirm the view is INVISIBLE after fadeOut.